The vocabulary screen test for a one-kanji word does more than it should. After checking that the word lists its kanji and that tapping the row opens the purchase dialog, it goes on through a granted purchase, presses the monthly button and waits for the kanji's card. That purchase path belongs with the purchase dialog's own tests. Here it duplicates them and forces a global purchase-state cleanup in every teardown of this class. I want this test to stop once the dialog is showing its price, and teardown to only reset the app run.

Right now `aWordOfOneKanjiListsItAndAGrantedPurchaseOpensItsCard` opens 木 at level 4 and checks its reading, meaning and example sentence. It then clicks the first row of `recyclerView_vocabulary_decomposition` and waits for "4,99 €" in the dialog texts. After that it calls `Purchases.grantEntitlement("kanjiburger_all")`, finds the monthly button through `ShadowDialog.getLatestDialog()`, clicks it, waits for `fenleTiaFragment` and checks the kanji's title line. Because of that grant, `tearDown` has to call `Purchases.revokeEntitlements()` before `AppRun.reset()`. Otherwise the granted state could leak into the next test, which expects to run unpaid.

What this screen owns is the row sending the user to the purchase dialog. What happens after a grant is the dialog's job. As the new comment says, that path is covered by PurchaseDialogFragmentTest. I still want to check it actually covers the grant-then-card flow before dropping it here. Keeping both copies ties this screen test to the dialog's button ids and its navigation target, so a change to the dialog would break a test that isn't about it.

I could keep the test and move the grant into a shared helper. That would still leave this class touching global purchase state, and teardown would still need the revoke. It's cleaner to end at the dialog. I'll rename the test to `aWordOfOneKanjiListsItAndItsRowOpensThePurchaseDialog` so the name doesn't promise a card. Then `tearDown` becomes a single `AppRun.reset()` expression, and the `Purchases` and `ShadowDialog` imports go away. `View` stays imported, since other code in the file may still use it; I'll check. The sound test further down still relies on the app being unpaid. With nothing granted in this class anymore, that assumption holds without the revoke.

After the change, the test should pin down two things. The decomposition lists exactly the one kanji 木, and clicking its row brings up a dialog showing "4,99 €". No purchase state should be touched, and no navigation beyond the dialog should be expected.